The fate Da Yun view model still depends on the standalone archive, crypto and request helper packages for three things. It reads the current birth record and its unlock state, it decrypts the response, and it builds the GET request. The sibling fate view models are moving off these old helpers too. The Da Yun screen should use the project's own record manager, its decryptor and the HTTP library directly, so the old helper packages can be retired. Behaviour must stay exactly the same: same request, same decrypted payload, same locked and unlocked lists.

Today `FateDaYunViewModel` reads the current `RecordModel` from `ArchiveManager.currentArchives`. It builds headers for the shiniandayun GET path and issues the request through `HttpRequestFactory.get`, passed to `HttpHelper.httpString` with a retry count of 2. It pulls the encrypted `data` string out of the JSON and runs it through `CryptoUtils.decryptData` before Gson turns it into `ShiNianDaYunData`. On success it puts the current archive first in the list. It then adds `FateDaYunLockBean` carrying the menu, or the unlocked content, depending on `ArchiveManager.isBaZiUnlock()`.

The need is purely about dependencies. Business, wealth and parent view models are switching the same three imports at the same time. Leaving this one on `archive.ArchiveManager`, `crypto.CryptoUtils` and `request.HttpRequestFactory` would keep those packages alive for a single caller. A thin local wrapper around the old names would hide the dependency without removing it. The cleanest option is a straight substitution at each call site. That means `RecordManager` from the base manager package, `AesDecryptor.decryptData` for the payload, and `OkGo.get` for the request. The URL, header path, params and retry count stay the same.

Two details need care. Here the unlock state is read as a call, `isBaZiUnlock()`, while the sibling view models read `isBaZiUnlock` as a property. I need to check that `RecordManager` exposes it in a form that accepts the call syntax, or the file won't compile. I also need to confirm that `RecordManager.currentArchives` is the same LiveData the rest of the app updates. Otherwise the `!!` on its value in the success branch could start throwing when no record is selected. The decrypt function must return the same string format the old one did, or Gson parsing fails silently into an error result. The other importers of the three old packages probably need the same treatment before those modules can go.

A test should check three things. The request still targets /algorithm/v2/bzdjp/shiniandayun with matching header path and params. A decrypted payload parses into `ShiNianDaYunData`. When locked, the list holds the record first and a `FateDaYunLockBean` wrapping the menu second. When unlocked, the record still comes first.